The show-detail loader still returns a reactive type with an unclear name and calls an older static caching entry point. This leaves it out of step with the rest of the data layer, which is moving to RxJava's `Single` and the repository's own cache and API service. It should return a standard `Single<VideoDetailDto>` and load through the same path as its sibling loaders, so callers can compose it normally.

Today `createSingle` casts `gateway` to `ContentRepository`. It builds a cache key from "show_details" plus `showId` and passes `repository.responseCache` to `CacheRequestFactory.restApiCache`, along with the `fetchShowDetails` call, the response class, a 0 ms expiry, `false` and `16`. It then chains `.a(new ContentMapper(repository))` and `.b(ShowDetailMapper.INSTANCE)`. The return type `p` and the methods `a`/`b` have unclear names. I read them as a single type with a flat-map step followed by a map step, and I'll switch to `Single`, `flatMap` and `map` accordingly.

I'm routing the call through `repository.cache.createRequest` with `joinKeys` and `apiService.getApiService()` so that every loader goes through the repository the same way. I still need to confirm those members exist with these names on `ContentRepository`. The boolean becomes `true`, and the trailing `16` goes away. I have to check what `createRequest` does with that flag before relying on it.

The cast still throws `ClassCastException` for the wrong gateway, and the expiry stays 0 ms. `SingleTransformer` must declare `createSingle` returning `Single`.

A test should pin three things: distinct `showId`s produce distinct cache keys, the result is a mapped `VideoDetailDto`, and the cast failure still surfaces.